The kingdom tributes adapter still reads village IDs, troop movements and movement finish times through Java-style getter calls. Elsewhere the model classes are being used through Kotlin properties. The adapter should read these values the same way so that it keeps compiling and stays consistent.

When the adapter works out the finish date for a village's tribute row, it looks up the collector troops in `tributeCollectors` by calling `village.getVillageId()`. It then calls `troops.getMovement()` and `movement.getTimeFinish()`. In the files changing alongside this one, callers now use property access such as `host.globalTick`. The model types are probably Kotlin classes that expose `villageId`, `movement` and `timeFinish` as properties, so the explicit getter calls are out of step and may no longer resolve. I'll switch to property access and keep the logic the same: the `containsKey` check, the null checks on `troops` and `movement`, and `date` left null when there is no collector or movement.

Other call sites across the project that still use these getters probably need the same update. I'll search for them. A test should check that a village with a collector whose movement has a finish time yields that date, and that a missing collector or a null movement yields null.